The menu card on the home/work screen has no usable way to be built. Its only constructor is protected, takes no arguments and passes nulls to the base class, and its fragment, card bean, recycler view and user info are never set. A card list cannot create it with a real view and the home view model. It should be constructible like the other card view holders, fully wired from the start.

Today MenuCardViewHolder has a protected no-argument constructor that passes null, null, null to BaseCardViewHolder. Its hostFragment, mainCardBean, menuItems, menuRecyclerView and userInfoDelegate are lateinit with nothing that assigns them, so any bind would crash. The new card adapter for the work tab builds its UnDealViewHolder with a fragment, the shared MainCardBean, an inflated view and a HomeViewModel. So I give this holder the same constructor shape: hostFragment and mainCardBean become constructor vals. The view and viewModel go to the base class, with null as the third argument, since there is no load-data listener here. Then every field can be a non-null val. menuItems starts as an empty list, menuRecyclerView comes from R.id.menuRecycler on the view, and userInfoDelegate lazily reads viewModel.userInfo.

I am not taking the other route of keeping lateinit fields plus a setter, because an unset field could then only fail at bind time. With constructor injection it simply cannot be missing.

The base class probably exposes `initialized` as a Kotlin property now, replacing isInitialized and setInitialized. I still need to check that, and check the other holders that use it. Bind keeps its first-bind-only initialisation and its load-only-when-empty rule. A test should check that bind on a holder built with a real view loads once and never refetches on a later bind.